The theme builders read and write the primary, secondary, background and theme-background colours through accessor names that ThemeModel does not provide. Today that breaks building or applying themes. ThemeModel should answer to those names so the builders can set and read these colours without being rewritten.

ThemeModel is an abstract class that implements ThemeSpec and holds the int fields primary, secondary, background and themeBackground. The builders probably refer to these colours through names like getPrimaryColor, setAllBackground or getThemeBackgroundColor, and the model does not expose those names. I could rename the builder calls to whatever accessors the model already has. Other code probably depends on the current names, though, so I am adding thin getters and setters that read and write the existing fields directly and keep no state of their own.

Background is reached by two names, getAllBackgroundColor and getAllBackground, and both pair with setters that point at the same background field. The builders may use either one. I still need to check that ThemeSpec does not declare clashing signatures, and to update the builders that call these names. A test should set each colour through one accessor and read it back through the matching getter. It should also pin down that setAllBackground and getAllBackgroundColor share a single value.